Our fragments reach their host activity through an inherited field named `activity2`. The name is unclear: it looks like a leftover or a second activity, and it doesn't follow the `m`-prefix convention used for fields elsewhere. Anyone reading the market list, market, news or portrait chart screens has to stop and work out what it refers to.

I'd like the host-activity reference to have a clear, conventional name everywhere it is used. Nothing should change for users: the same screens, footers, popups, navigation and colours as today.

In MarketListFragment, the host activity is used in many places through `activity2`. It inflates the footer view that only the "24832" column gets, and it starts MarketDetailActivity with the displayed list and position. It builds the OptionalPPW popup, with the remind button turned off for futures and for international gold or foreign exchange. It starts LoginJYOnlineActivity or MarketRemindActivity depending on login state. In showProductType it creates the CommonNavigator and its SimplePagerTitleView tabs, and it resolves the indicator and title colours through ContextCompat. MarketFragment, NewsFragment and MarketPortraitFragment use the same field in the same way for title bars, navigators, status bar setup, colours and launching activities.

The problem is only the name. These classes don't declare `activity2`; they inherit it, probably from a shared base fragment. Renaming it to `mActivity` matches the field convention and says what it holds. The declaration probably lives in that base class and has to be renamed there. Every subclass that reads it then has to follow in the same change, or the build breaks.

I could instead replace the field with `getActivity()` or `requireActivity()`, or with the `Context` that CommonNavigatorAdapter passes into `getTitleView` and `getIndicator`. I'm not doing that. `getActivity()` can return null once a fragment is detached, and `requireActivity()` throws in that case. The long-click popup, the item click handler and the navigator callbacks can run at times the code doesn't guard for, so switching could add new failure modes to what should be a pure rename. The adapter's `Context` argument is also not guaranteed to be the same object as the host activity. `getIndicator` already mixes the two: it builds the LinePagerIndicator with `context` and resolves the colour from the activity. I'll keep that split exactly as it is and only change the identifier.

A few edge cases need checking. Lambdas and anonymous classes such as the footer click listener, OptionalPPW.IOption and the navigator adapter read the field through the enclosing fragment, so the rename behaves identically inside them. The `instanceof OnPortraitChartGestureListener` check in MarketPortraitFragment has to keep testing the same object, and it does. The main risk is shadowing. If any subclass or inner class already declares its own `mActivity`, or a method has a local or parameter with that name, the inherited reference would quietly resolve to something else. I need to search for existing `mActivity` declarations before renaming.

More files than these four use the field, so I'll search the whole project, including other modules, for remaining `activity2` references. If any Kotlin code or reflection reaches the field by name, those need updating too. After the search there should be no `activity2` left anywhere.

A clean compile of every module covers most of this. Beyond that, a quick manual check should confirm that nothing behaves differently:
- the "24832" column still shows its footer and appends the folded markets when tapped;
- tapping an item still opens the detail screen at the right position in the current sort or filter;
- the long-press popup still hides the remind button for futures and international gold or FX;
- remind still redirects to login when logged out;
- the product-type tabs, the market and news title bars, and the portrait chart's colours and night-mode view all look as they do today.